The user repository class no longer compiles. Its public methods return an unclear type `z` imported from `i.b`, while the rest of the networking layer now uses RxJava's `Observable`. It also calls service-interface methods by names the interface no longer declares, such as `login`, `getVerificationCode`, `getAccount` and `bindWx`. The repository should again cover the same operations: login, SMS code, area codes, account, red packets, withdrawal, profile update and WeChat binding. It should expose them as `Observable` streams and reach each endpoint through the interface's current methods, so that callers can build and run unchanged.

Today every public method here builds its request and hands it to `getApi()`, then applies `RxUtils.ioToMain()` and returns the result typed as `z<...>`. The login, SMS, profile, WeChat and withdrawal methods build a request body by serialising a request object with Gson into a JSON `RequestBody`. The other methods pass a string straight through or take no arguments. The service interface this class wraps has been moved to `io.reactivex.Observable`, and its methods have been renamed to describe the endpoints. The class therefore fails twice: the return types no longer match what `compose` produces, and most `getApi()` calls name methods that are gone.

The fix is a mechanical alignment, not a redesign. I switch the import to `io.reactivex.Observable` and change each return type. I keep every public method name and signature so that callers stay untouched. Each call is pointed at the renamed interface method: `loginByMobile`, `sendSms`, `getWithdrawRequirement`, `loginByMobileChannel`, `getAccountInfo`, `openRedPacket`, `getRedPackets`, `updateUserInfo`, `bindWechat` and `withdrawRedPacket`. `getWithdrawProgress` and `getAreaCodes` keep their names. I could rename the public methods to match the interface instead, but that would spread the change into every caller for no gain. Keeping the repository names as the stable API and absorbing the renames here is the whole point of having this layer.

The constructor also needs attention. It currently takes `ServiceLocator.getUserApi()`. The locator's accessor that now supplies the user interface is probably `getConfigApi()`, given that the sibling repositories are being rewired to new locator accessors too. The generic bound `BaseRepository<app.ball.api.UserApi>` means the compiler checks that this accessor returns the right interface type. Even so, I still want to confirm in the locator that it hands back a `UserApi` built on the intended base URL, since every call here depends on it.

A few details must survive the rename. `login` and `loginSimple` both append `AppUtils.getInstance().getChannelCode()` as a separate argument next to the JSON body. Their interface methods declare the same path, body and `channel` query, so both build identical requests. `loginSimple` still uses the two-argument `LoginRequestBody`, which leaves area code and birthday null so that Gson omits them. `bindWx` still fixes the first field to "app". `withdrawPacket` passes the int through with no range check. `openPacket` hands the user id to `openRedPacket`, whose parameter is a path id. `fetchPacketDetail` passes its `userId` into `getRedPackets`, whose parameter is the `nextId` query. That mapping is worth a look, but I leave it as it is. Withdraw progress and withdraw submission now hit the same path with GET and POST, so the two methods must not be swapped.

Other places have to change alongside this class. The interface itself moves to `Observable` with the new names. The shop and post repositories get the same import change and their own renames. Any caller that held the old `z` type, for example in a field, parameter or generic, has to switch to `Observable`. `RxUtils.ioToMain()` also needs checking to confirm it is typed as an `Observable` transformer, otherwise the `compose` calls still won't compile.

A test should mock `app.ball.api.UserApi` and check each repository method. It should confirm the method invokes the expected interface method with the expected arguments. For the body-building methods, it should confirm the JSON carries the right fields, including the channel code for both login paths, the omitted nulls in `loginSimple` and the literal "app" in `bindWx`. It should also confirm that the returned `Observable` emits the mocked value after `ioToMain`.